When our ExceptionReporter handles an uncaught exception, it sends the error event and then stops. Any default uncaught exception handler that was set earlier, such as a crash reporter or the platform's default crash behavior, never runs. It should send its report and then still let that handler run.

Today uncaughtException builds the params, sends an error event through NetConfig.getEventManager().sendErrorEvent, and logs a DispatchException if the send fails. After that it returns. Whatever Thread.getDefaultUncaughtExceptionHandler held before this reporter was installed is never called. If we replace the default handler with ours, we cut off the normal crash path and any other reporter further down the chain.

My plan is to capture the default handler in a final field when the reporter is constructed, before anyone installs it. At the end of uncaughtException, after the send and its catch block, I call that handler with the same thread and throwable. I skip the call if the saved handler is null or is this instance, so we never recurse into ourselves. Looking the handler up at call time would not work, because by then it is probably our own reporter. This depends on the reporter being constructed before it is set as the default, and the call sites still need a check for that. A test should confirm that a previously installed handler receives the same thread and exception even when dispatch throws, and that a null previous handler causes no failure.